PDF page web views get their load callbacks from a shared general-purpose dispatcher, which picks the PDF behaviour by the bare number 19. That is hard to read and easy to break. PDF pages should get their own clearly named load handling, with the same runtime behaviour as today.

In onCreateViewHolder I build a Ref.ObjectRef for the WebView and a PdfJsInterface. I then construct WelderexWebView with TaskDispatcher(webView, activity, 19, pji). The dispatcher takes the Ref because the listener has to exist before the view does, and element is filled once construction returns. The real problem is the integer 19. It is an unexplained code that probably selects a branch inside a shared dispatcher, so the PDF logic is coupled to every other screen's handling. I plan to swap it for a dedicated PDF page load listener that takes the same Ref, activity and pji. I don't want to just name the constant, because a type is easier to follow and keeps the PDF branch out of shared code.

The Ref trick and the later pji.webView assignment stay as they are. Other callers of TaskDispatcher probably need similar treatment, and the TaskDispatcher import goes. Alongside this, SearchSuggestionFragment switches to property-style listeners on SuggestJsInterface and uses the view's plain height and width instead of webHeight and webWidth. I still need to check how those members are now declared on SuggestJsInterface and WelderexWebView. A test should confirm that loading a PDF page runs the same callbacks the code-19 path did. It should also confirm that the listener sees the filled Ref before any load callback fires.